Verifying an OTP cannot be done when a value such as the device token is not available yet. The call insists on all seven fields. A missing field should simply be left out of the request, so that login doesn't fail or send made-up values.

Right now `verifyOTP` in `SourceK2Commerce` declares all seven `@Part` parameters (`device_token`, `device_type`, `phone`, `otp`, `udid`, `device_id`, `version`) as non-null `RequestBody`. A caller whose value is absent has three choices: force it with `!!` and risk a crash, send an empty string the server may read as a real value, or not call at all. Retrofit skips a `@Part` whose value is null. Making each parameter `RequestBody?` therefore lets a missing field drop out of the multipart body. This matches how the request params elsewhere leave a field out by mapping it to null.

I'm keeping individual `@Part` parameters rather than moving to a `@PartMap`. A map would need its nulls stripped first, because Retrofit refuses null map values. It would also lose the named, typed signature. Existing callers that pass non-null bodies still compile, though they probably deserve a look so they pass null instead of placeholders. If `phone` or `otp` is null, the request goes out without it, and the server has to reject that. A test should pin down, against a mock server, that a null `device_token` leaves no such part while the other parts still arrive.